The group-buying list that pages in ten at a time misbehaves when scrolling. Each new page is appended to the list backing the grid from a background thread while the grid reads that same list on the UI thread, which can crash or show a stale, inconsistent grid. Worse, if fetching a next page fails, "加载失败,请点击重试" is set on the footer, but that footer never appears in the grid. Scrolling to the bottom then does nothing more, so the list is stuck. Pages should arrive cleanly, and after a failure, reaching the end should retry the same page.

Right now the worker thread calls HttpUtil.requestHttp for the next page, parses it with JsonUtils.paparseGroupOnFromJson, and puts the result into loadList and then initList on that same thread. After that it compares dataSize with initList.size() to pick DATE_END or UPDATE. The grid's adapter reads initList on the main thread, so the list changes under it without the adapter being told. That is the race. The cleanest fix I can see is to do only the network call and the parsing off the main thread. The parsed page goes into a final local list, and a Runnable posted to dataHandler appends it to loadList and initList. The same Runnable then makes the DATE_END/UPDATE decision against the new size. Since that decision now runs after the append, it still sees the same sizes it saw before. I could instead copy the list or lock it, but the adapter reads it unguarded during layout, so keeping every change on the main thread is the only option that holds up.

The failure path is the other problem. In onScroll, reaching the last visible item with refreshable true starts a request and sets refreshable false. Only SET_DATA or a successful UPDATE set it back. When the request fails, UPDATE_ERROR is sent, and that is probably the -2 case. That case only rewrites the footer text and attaches a click listener to pageLoading. The footer is never added to the grid, so nobody can tap it. refreshable stays false and paging stops for good. Setting refreshable back to true in that branch lets the next scroll to the end ask for the same page again, because start has not moved on. I am keeping the click listener, since it does no harm.

There are two edge cases. The first is a failure on the very first page, which needs a look to confirm that case -2 still reads correctly there. The second is that loadList.clear() still runs on the worker, which is fine only if nothing on the main thread reads loadList between pages. I should check that, too. The onScroll comment needs updating so it names the failed page as a third way to reset refreshable.

A test should check two things. First, initList only ever grows on the main looper. Second, after a failed page request, scrolling to the end sends exactly one more request for the same start, not none and not several.